The repeated-message branch of RepeatedFieldValue, which covers field 1 in the default case, stores its entries as a general-purpose holder that is created with a numeric argument. These entries are not typed as the nested entry message they stand for. Size computation, parsing and serialization all cast the stored array to that generic holder. The field should carry its own dedicated entry message type, and parsing, sizing and writing should all use it consistently. Round-tripping a value with several entries must still give the same bytes and the same entries.

RepeatedFieldValue keeps its payload in a single Object field, value. In the default case of its size and write paths, it casts value to a DataHolder array. For each non-null element, it calls ProtoWriter.computeMessageSize(1, ...) or protoWriter.writeMessage(1, ...). In the merge path, when readTag is 10, it gets the array length from Preconditions.getRepeatedFieldArrayLength. It grows a new array, copies over any existing elements, and fills the rest by building new DataHolder(1) instances and reading each one with codedInput.readMessage. All elements but the last are followed by a readTag. The constructor argument 1 seems to pick a layout inside a shared holder class. That ties this field to a generic type instead of to the entry message it actually contains.

I plan to switch every one of these sites to a dedicated NestedEntry type with a no-argument constructor. The reason it has to be every site is that value is untyped. If I changed only the parser, it would store NestedEntry arrays, and the sizing and writing code would then throw ClassCastException when it casts to DataHolder[]. So there are six spots to change: the casts and element types in the size loop, the casts and element types in the write loop, and in the merge path the array allocation, the length lookup on the existing array, and the two constructions. All of them move to NestedEntry together.

Some edge cases need care. A value with no entries, stored as either null or a zero-length array, has to keep contributing nothing. Null elements are still skipped in both the size and write loops. When a second run of tag 10 appears, the code appends after the existing elements by copying them with System.arraycopy. Those existing elements must already be NestedEntry, or the copy into the new array throws ArrayStoreException. That means any other place that puts an array into value for this case, such as setters, builders or copy code, probably has to change as well. NestedEntry itself needs to exist with the right field layout, and both ProtoWriter and codedInput.readMessage need to accept it.

The tests should check that a message with several entries in field 1 serializes, parses back into NestedEntry instances, and re-serializes to the same bytes. They should also check that the computed size matches the number of bytes written, that two separate runs of tag 10 are appended in order, and that empty and null values still produce no output.